In the bind code of MixedListAdapter, the local variable names don't match what they hold. In the catch-up branch, a CatchUpItem is stored in a variable called liveStreamData, which suggests a live stream rather than a catch-up program. In the category branch, the CheckItemHolder is called viewHolder1, which says nothing about its role and sits right next to the method's own viewHolder parameter. Readers have to check the casts to know what they are looking at. The names should say what each value is, and behaviour must not change at all.

In onBindViewHolder, case 0 casts the item to CatchUpItem and keeps it in liveStreamData. It decodes the Base64 title, formats the start and stop timestamps with the boolean state, and reads archive to decide whether genreView or yearView is visible. Case 1 casts the holder to CheckItemHolder and keeps it in viewHolder1. That holder then gets the category name and the checkbox icon, and its container gets an ActionClickListener. The code works. The problem is that both names mislead. liveStreamData names the wrong kind of data, and viewHolder1 is a numbered copy of the parameter name.

I'll rename liveStreamData to catchUpProgram and viewHolder1 to checkHolder. The new names follow the types and what the rows show. They are local variables, so nothing outside the method can refer to them, and renaming them can't change behaviour. The other adapters and listeners in this cleanup get the same kind of renaming (galleryHolder, placeholderDrawable, ratingText, streamId), and I want this file to read consistently with them.

I also considered tidying nearby oddities. One is the redundant `time` local: timeStart passes it, while timeStop casts state again. Another is that the variable named category actually holds archive. Changing either would go beyond a pure rename. I'll leave them alone and keep the comments as they are, because they still describe the logic correctly. The default branch is untouched.

The main risk is missing a use of an old name, but that would simply fail to compile, so the compiler acts as the check. If there are adapter tests, they only need to confirm that binding is unchanged. For a catch-up item, the title is decoded, the subtitle is start plus " - " plus stop, and genreView is visible exactly when archive is 1. For a category item, the checked icon follows the computed selected state, including the -1 fallback for an unparsable id. No new test is needed for the renaming itself.